When a user picks a file to attach, the app processes it on a background thread. The async task then tries to show its progress dialog from that thread, and the empty-file toast does the same. Both should appear reliably instead of touching UI off the main thread.

In ConfigChangeAwareAsyncTaskGeneral the pre-execute path builds a bundle with the progress message, title and STYLE_SPINNER. It then calls DialogHandler.refreshAlertDialog(55, false, bundle) directly on whatever thread started the task. For a picked attachment that thread is a background one, so the dialog code runs off the UI thread. My fix is to post that call through AppContext.mCurrentActivity.runOnUiThread. This matches how DialogHelper already shows it. I'm not forcing task creation itself onto the main thread, because the file processing should stay in the background. Only the UI step moves. When the task starts on the main thread, runOnUiThread runs the call right away, so that path behaves as before. The bundle is built before the post, so the lambda captures finished values.

The AttachAndAppendHandler toast for a 0-byte attachment has the same cause and needs the same wrapping. A Robolectric test should pick a text file through the ACTION_GET_CONTENT result and check that the server's PDF gets it as an attachment. It should also pick an empty file and check that the toast text appears, while letting the main looper run until both happen.